Button icon setup goes through several different static members on AppletCoordinateMapper (iconHelper, icons, entry, instance), and the material model is still reached through App's getModels(). Panels should use one consistent icon accessor and reach the material model through the project, so every caller follows the same current API.

In FileButtonsPanel, the refresh action reaches the material model through App.getInstance().getModels(), and the remove button gets its icon via AppletCoordinateMapper.iconHelper. Related panels use other static members for the same job: icons, entry and instance. This scattering makes the icon helper hard to follow, and the models accessor is out of step with the rest of the code. Other panels such as PropertyTabPanel are moving their material and view model lookups to getProject(). I will point this file at getProject().getMaterialModel() and AppletCoordinateMapper.MatrixEntry.setButtonIcon. MatrixEntry is an unclear name, but it is the one every caller now shares.

The refresh comment still holds: refresh goes straight to the model and skips the listener. Only the accessor path changes. The icon path "ico/delete16.gif" and the tooltip stay the same. I still need to check that getProject() returns the same material model that listeners register on, because otherwise refresh could hit a different instance. A quick test should confirm that the remove button still shows its icon and that refresh reaches the project's material model.